The profile field click handler no longer compiles against the current profile screen layout. When a user taps the username, bio (description) or region row on My Profile, the handler reads the current text from binding properties that the regenerated MyProfileBinding no longer has. The handler needs to read each row's current content from the binding again, so the edit screen keeps opening prefilled with what the user already entered and the build is no longer blocked.

ProfileFieldClickListener switches on its index. Case 1 opens ProfileInputEditActivity with R.string.description_tips. Case 0 uses R.string.user_name_tips and the default branch uses R.string.region_tips. In each case it passes the field's current content from ((MyProfileBinding) myProfileActivity.getBinding()). The references to userNameItem, descriptionItem and regionItem are stale. The layout's row views are now exposed as username, bio and region, so the generated binding only has those names. The fix is to point each case at the renamed property and still call getContent() on it. The tip string resources and the launcher call stay the same. I won't add aliases or go through findViewById, because the binding is the one source of truth for these views.

This is part of a wider cleanup where call sites are brought in line with renamed or object-based APIs. Examples are ActivityUtils.INSTANCE, FileTransferRepository.INSTANCE, DB.INSTANCE and the tvValue-to-desc rename. I still need to check that every other MyProfileBinding user, such as the code that writes results back into these rows, uses the new names. A test should pin down the mapping: tapping each row launches the editor with the right tip resource and with the text currently shown in that same row. Region is reached through the default branch, so any index other than 0 or 1 also opens the region editor.